The chat image picker sheet's camera and gallery buttons need to point at the chat click-listener classes the project now uses, which have been renamed or reorganized. Otherwise this listener no longer lines up with the rest of the chat code. Both buttons must keep opening their flows from the sheet.

Right now the listener inflates `dialog_image_picker_chooser` into `pickerDialog` and attaches `ChattingCameraListener` to `btnCamera` and `ChattingGalleryListener` to `btnGallery`, each built with `activity` and `pickerDialog`. It then shows the dialog. The calling sheet is dismissed only after the new one is shown, so exactly one sheet stays on screen. The chat listeners are being renamed across the project; `ChattingActivity`, for example, now uses `ChattingClickListener` and `ChattingRetryClickListener`. So these two references probably need to follow.

I'll keep the fix narrow. I swap in `ChattingVideoListener` for the camera button and `ChattingSelectOneListener` for the gallery button. The `(activity, pickerDialog)` arguments, the `LinearLayout` casts and the show-then-dismiss order stay as they are. The new names don't obviously mean "camera" or "gallery". I still need to check that `ChattingVideoListener` really starts camera capture, `ChattingSelectOneListener` really opens the gallery, both take those constructor arguments, and both still dismiss `pickerDialog`. A test should tap each button and check that the right flow opens and that only one sheet stays visible.